After a date is picked in the calendar strip, the event list correctly shows that date's current or next session. But the user's first scroll yanks the list back to the date's first row. The list should stay where it was put and scroll normally.

Today `setCurrentDate` stores the date's first event-list row in `mTargetScrollPosition`. It then installs `mEventScrollIntermediateListener` right away, so that scroll events from layouts before the caller's jump are not read as user scrolling. After that it posts the strip scroll. Nothing ever clears the target or puts `mEventScrollListener` back in that path. So the intermediate listener probably still treats the user's first real scroll as part of the jump and pulls the list back to the stored row. That overrides the caller's jump to the current or next session.

The caller posts its jump before calling `setCurrentDate`. So inside our own posted runnable the jump has already run. That makes it the right place to set `mTargetScrollPosition` to `INVALID` and restore `mEventScrollListener`, after `scrollToCalendarPosition`. I keep installing the intermediate listener at once rather than moving it into the runnable, because earlier layout scrolls still need filtering. When `widgetPos` is `INVALID` nothing is posted, and that path still needs a look. The doc comment should now say the list is left to the caller's jump. A test should pick a date, then scroll, and check the list does not snap back.